The withdraw rules screen refers to its layout, views, and highlight colour by raw numeric resource IDs such as 2131296547 and 2131492922. These only match the current build's generated R class. Adding or reordering any resource can make them point at the wrong thing or fail at runtime. The loading spinner also picks its style by its index in SpinKit's Style enum, so a library update could silently change how it looks. The screen should refer to its resources and spinner style by name, so it keeps working across resource changes and library upgrades.

WithdrawRuleActivity binds iv_back, spin_kit, tv_title and webview through @BindView with literal integers. getLayoutId returns another literal, and the spinner colour comes from getColor on a third. None of these says which resource it means. The only clue is the field name, and the values are tied to one particular R generation. The spinner style is Style.values()[7]. An existing comment already admits this depends on the enum's order. I'll reference the resources through com.calderio.wifi.R: R.id.iv_back, R.id.spin_kit, R.id.tv_title, R.id.webview, R.layout.activity_withdraw_rule and R.color.yellow. I'll name the style Style.CIRCLE directly. I need to confirm that index 7 really is CIRCLE in the SpinKit version we depend on, and that the colour ID really resolves to yellow, so the appearance doesn't change. I also need to check that those resource names exist in the layout and colour files.

The ButterKnife binding class for this activity hardcodes the same four view IDs in its findRequiredViewAsType calls. It has to switch to R.id as well, or the annotations and the binder will drift apart. The sibling withdraw screens, WithdrawRecordActivity and WithdrawActivity, use the same numeric IDs (iv_back, tv_title and twoWayView share values). They and their bindings should get the same treatment so the module is consistent.

While I'm here, I'll simplify the temporary locals in onProgressChanged and onDestroy, which copy spin_kit or webview into a local only to null-check it. Reading the field directly keeps the behaviour the same: GONE at progress 100, and VISIBLE below that only when the spinner is currently GONE. The webview is destroyed only if it is non-null. This is all on the UI thread, so reading the field twice doesn't open a race that matters here.

A test should pin down the resolved behaviour. The inflated layout should contain all four bound views. The title should read 提现规则. The spinner's drawable should be a CIRCLE sprite coloured with R.color.yellow. Progress 100 should hide the spinner and a lower value should bring it back. onDestroy should not throw when webview has been cleared.